On the shopping cart screen, typing a quantity directly into a row's quantity field does nothing. The cart item keeps its old quantity, the row is not selected, and the total price does not change. Only the plus and minus buttons work. Tapping select all, deselect all, or the manage button before the cart has loaded can crash the screen. Also, after leaving edit mode, both the manage and complete title buttons can be visible at the same time. Typed quantities should update the item and the total, and these controls should behave sensibly in every state.

In the adapter's convert for a cart row, the code looks up the `shoppingAlertNum` EditText and fills it with `item.getQty()`. Nothing listens for edits, so a typed value never reaches the `ShoppingCart` object or `initTatolPrice`. I want a TextWatcher whose afterTextChanged parses the text, and when it differs from the item's qty, sets the qty, marks the item chosen, and recomputes the total from `commonAdapter.getmDatas()`. Views are recycled, so I can't capture `item` in the watcher, and I can't add a new watcher on every bind because they would pile up. So I keep the current item in the view's tag. The watcher is attached only when the tag is still null, which means the view has never been bound. Each bind then calls `setTag(item)` before `setText`, and the watcher reads whichever item the view currently holds. setTag has to run before setText. That order means the programmatic setText sees the correct item with an equal qty and does nothing. Otherwise it would write the old row's item with the new row's number.

Edge cases: an empty field or a non-numeric value throws NumberFormatException on `Integer.valueOf`. I catch that and leave the model alone. Nothing stops zero or negative numbers. Whether qty needs a lower bound like the reduce button enforces is something I still need to check. Marking the item chosen matches the idea that editing a row means the user wants it counted in the total.

In onClick, `ll_allElection`, `ll_unallElection` and `rightTitle_one` all call `commonAdapter.getmDatas()`. `commonAdapter` is probably created only after the cart data arrives, so tapping those early dereferences null. Breaking out when it is null is the smallest fix, and there is nothing to act on anyway. In the method that resets edit mode, `rightTitle_one` is made visible but `rightTitle_two` is never hidden, while the manage branch in onClick does hide one and show the other. I'll mirror that and hide `rightTitle_two`.

A test should cover several things. Typing a new number updates the item's qty, sets choice, and changes the total. Scrolling so rows rebind does not change any quantities. Clearing the field does not crash. Tapping the three buttons before data loads is harmless. After completing edit mode, only one title button is visible.